The screen composables' callback parameters are named inconsistently. One screen uses onBack, another goBack, another navigateBack, and the executors screen uses onInvite, onLoadMore and onSearch. Callers and the composables should follow one naming convention so screens are easier to read and wire up.

In VacancyExecutorsActivity the executors screen gets its navigation-style callbacks as onBack, onInvite, onLoadMore and onSearch. These sit next to per-item actions such as onActionYes, onActionYesLazy, onDeleteDialog and onDelete. Other screens name the same role differently. TaskReviewScreen takes goBack, RequestItemScreen takes navigateBack, and MarketplaceSheet already uses navigationClose and navigationLoadMore. I am settling on a navigation prefix for screen-level navigation callbacks, so this call site becomes navigationBack, navigationInvite, navigationLoadMore and navigationSearch. The item-level on* handlers stay as they are. I could rename every on* parameter, but that would blur the difference between navigation and local actions, so I am not doing it.

This is a rename of named arguments only, and the lambda bodies stay identical. That includes the hideSoftKeyboard() call before goBack() and the isFirstSearch guard in search. The composable's own parameter list has to change in step, probably alongside its preview and any other call sites, which still need a look. A compile of all callers is the main check, since mismatched names simply fail to build.